The capital-info publish screen still posts its result through the unclear `a_2` bus wrapper. Other screens are moving to the named LiveEventBus API. This screen should do the same, so listeners on "PUBLISH_COOP_MY_CAPITAL_INFO" keep getting the saved capital info and the code becomes readable.

In `CoopCapitalBasicV2Activity`, once the user confirms, I fill `capitalInfo` with the self-introduction and the selected industries and save it through `CapitalInfoHelper.save`. I then call `a_2.b<PubCapitalInfo?>("PUBLISH_COOP_MY_CAPITAL_INFO").a(capitalInfo)` and finish. The `b`/`a` names say nothing about what they do. The application now calls `LiveEventBus.config()` at startup, and other activities post with `LiveEventBus.get(key).post(value)`, so this call should match them. I import LiveEventBus in place of `a_2`. The call becomes `LiveEventBus.get<PubCapitalInfo?>(...).post(capitalInfo)`, keeping the nullable type parameter and the exact key string.

The order stays the same: save, then post, then finish. The key must not change, or the subscriber will stop getting the event. I'll check that subscribers of this key also observe through LiveEventBus. A test should open the screen, confirm, and check that one `PubCapitalInfo` arrives on "PUBLISH_COOP_MY_CAPITAL_INFO" with the entered introduction and industries.